The binding inflater objects subclass the Kotlin compiler's internal FunctionReferenceImpl and carry hand-written JVM signature strings. That is fragile and relies on an internal API. They should be plain function objects that still inflate their bindings and keep working wherever a LayoutInflater-to-binding function is expected.

Today OnboardingSplashInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the binding class, the name "inflate", a JVM descriptor string and a flag. It also implements Function1<LayoutInflater, ActivityOnboardingSplashNewBinding>. Only the Function1 part matters to callers, because they just invoke it with a LayoutInflater. The reference metadata is an internal-API dependency, and the descriptor string has to be kept in sync by hand with the binding's package and method. If it drifts, nothing catches it at compile time. I could fix the strings, but dropping the superclass removes that failure mode entirely.

So the object keeps only Function1, the FunctionReferenceImpl import goes away, and invoke stays as it is. The sibling inflaters get the same treatment, including the three-argument InflateBindingReference for fragments. One edge case needs a look: any caller that relied on reflection, equality or toString of a callable reference would now behave differently. A test should confirm that invoking the object with a LayoutInflater returns the inflated binding.